The ranking fragment for student challenges still builds against the old support-library RecyclerView and against the old `net.fenrezo.commons` packages. Those packages are moving into the new `net.fenrezo.android` common, extension and core modules. The app-level `XLLoginHelper` is also being replaced by the shared login manager. Until this fragment follows, it won't compile alongside its sibling fragments, which are being migrated the same way.

Please move it onto AndroidX and the relocated base, adapter, HTTP-callback, tools and widget classes. Read the current user's class name through the shared login manager. Behaviour must stay exactly as it is.

Right now the fragment takes several things from `net.fenrezo.commons.*`: `LinearLayoutManager` from `android.support.v7`, `EfficientAdapter`, `XLBaseFragment`, `ReqCallBack`, `CommonUtil` and `XRecyclerView`. When it builds the self entry for the ranking, it asks `XLLoginHelper.getInstance().getLoginInfo().getUser().getClassName()` for the student name. The other fragments in this package are being repointed in the same pass: `TeacherMagicKnowledgePointFragment`, `MagicStudentPracticeDetailFragment`, `AppCenterStudentPracticeDetailFragment` and others. They now use `androidx.recyclerview`, `net.fenrezo.android.extension.adapter`, `net.fenrezo.android.common.base`/`tools`/`widget` and `net.fenrezo.android.core.http.callback.ReqCallBack`. They also call `net.fenrezo.android.common.login.LoginManager` in place of `XLLoginHelper`, so this file has to match them.

I'm keeping this a straight import swap with a one-line call-site rename, not introducing any wrapper. The new `LoginManager` exposes the same `getInstance().getLoginInfo().getUser()` chain, so the null-handling around `mSelfUserInfo` stays as it is. The helpers that are not moving this round also stay where they are: `IAppbarOffsetProvider`, `RecyclerCoordinateHelper`, `RxBusManager` and the xUtils `Callback`.

There is one thing I still need to check. The file already imports `net.fenrezo.commons.manager.LoginManager`, and a second single-type import with the same simple name will clash at compile time. I have to look at what the old one is used for. Then either that use goes away, or one of the two is referenced by its fully qualified name. The callers that reach `mSelfUserInfo`, and the RxBus subscription code, should also be checked for any other dependency on `XLLoginHelper`. For verification, a clean build is the main gate. After that, a quick run of the ranking screen should confirm that the self row still shows the logged-in user's class name and that paging in `XRecyclerView` behaves as before.